When a user's beer lists arrive from the realtime database, they never reach the history view model that the screens observe. The favourites, blacklist, wishlist, tried list and likes should land in the view model's lists, and observers should then be notified so the screens refresh.

Right now the listener casts its argument to user_beers_listener_task.UserBeersCallback. It reads lists from callback.outer.listsHolder through the unclearly named d(), copies the five fields in, and calls notifyListsChanged(). That outer is a user_beers_listener_task, not BeerHistoryViewModel. Meanwhile loadUserBeers in the view model hands the loader an empty anonymous UserBeersOwner, so no path links the incoming data to beerLists. I'll make loadUserBeers pass a UserBeersCallback built with the view model itself. The callback's outer then becomes a BeerHistoryViewModel, so the UserBeersCallback class has to change too. The listener can then write straight into outer.beerLists.getValue() and call refresh(), which re-sets the same value.

This fits with moving the view model to androidx MutableLiveData, where getValue and setValue replace d and i. The fields are mutated in place and then refresh() pushes the same object again. That keeps any list references that ProfileActiveSuccessListener carries over, since that listener keeps history as is. getValue() is not null-checked here. It should be fine because the constructor seeds the lists, but ProfileActiveSuccessListener also replaces the lists, and setValue runs on the main thread, so the listener's thread probably needs a look. A test should deliver a snapshot and check that beerLists holds those lists and that an observer fires.